In ACTAddFlight's onCreate, the search listener for the flight filter view is set up as an inline anonymous class. This clutters the activity's setup code. The wanted outcome is a named listener inside the activity, so onCreate stays short and the callbacks are easy to find and read. Behaviour must not change.

Right now onCreate builds the CVAddFlightFliter and hands setListener an anonymous CVAddFlightFliter.SearchListener. Its onFlightResult calls showFlights(groups) and its onSearchModeChanged calls showFlights(null). That anonymous body sits between the filter setup and the adapter setup, so the activity's wiring is hard to scan. Other activities in the project probably name their listeners, or implement the interface on the activity itself, in the same way.

I move the body into a private inner class that implements SearchListener, placed at the end of the activity, and construct it in setListener. I pick an inner class rather than having ACTAddFlight implement the interface. That keeps the two callbacks off the activity's public surface, and they can still reach showFlights. Both callbacks must behave exactly as before: results go to showFlights with the groups, and a mode change clears the list with null. The searchMode argument stays unused in both. A test should check that a result fills the adapter and that changing the mode empties it.